The hand-written GraphQL adapters still import JSON reader/writer, StringAdapter, evaluate and possibleTypes from the old apollo3 packages, and take CustomScalarAdapters from our own context package. This needs to move to the current Apollo package layout so the adapters compile against the upgraded library.

Right now SeriesUnionAdapter, along with many sibling adapters, pulls JsonReader, JsonWriter, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api. It takes CustomScalarAdapters from app.context. After the upgrade the library publishes these under com.apollographql.apollo.api, so the apollo3 imports no longer resolve. CustomScalarAdapters should come from the library's own api package, so that the type in our fromJson/toJson signatures is the one Apollo actually passes in. Adapter stays imported from app.context. I'll leave it as is and check that its interface still lines up with the library type.

The fix is an import-only rewrite. The adapter bodies should not need changes, as long as the functions keep their signatures in the new package. I still need to confirm that evaluate and possibleTypes are still public there. The same swap goes into every adapter that uses these imports, across the graphql, achievement, course card, lesson and apollo adapters packages. A compile of the whole module is the main check. A round-trip test per union adapter should confirm that __typename dispatch still chooses the right branch.